The events screen misbehaves in three situations. If I start a refresh, for example by changing the sort order, and then leave for another page before the answer arrives, the app can crash, or the whole window stays untouchable. If the device sits somewhere the geocoder cannot name, sorting by location can hang instead of showing events. And one event whose address cannot be found should not stop the events after it from getting distances when offline. I want each of these to recover cleanly: touch comes back, events still load, and a missing label or distance simply stays blank.

Today the events request callbacks in EventsFragment assume the view is still there. onResponse goes straight to requireContext() and the list views, and onFailure resets the events view. Both release the touch block through unblockTouch, which calls requireActivity(). If the user leaves mid-request, these calls run against a detached fragment. They can throw before FLAG_NOT_TOUCHABLE is cleared. Separately, the location label is built by asking the geocoder again in a while loop for as long as it returns an empty list. For coordinates it has no name for, that loop never ends.

My fix keeps the callbacks but has each one check _binding first. If the view is gone, the callback only gives touch back and returns, so the next visit fetches again. I also make unblockTouch use activity?.window so it cannot throw once the fragment is detached. Cancelling the call from onDestroyView would be another option, but then I would have to track the call object, and the touch flag would still need releasing on that path. The guard is smaller and covers both callbacks. For the geocoder I keep a single retry rather than an endless loop. An empty second answer leaves the label empty, and loading carries on. The per-event distance work probably needs the same tolerance for an address that does not resolve, and I still need to look at where that happens.

The tests should pin each case down. After sorting by date and then opening About Us, the home window's flags must eventually lose FLAG_NOT_TOUCHABLE. With the app's latitude and longitude set far away, near -31.95 and 115.86, sorting by location must still list "Gentle Yoga" first, and the order-by label must read empty. In the offline test, I insert an event at an unknown address ahead of the Hunter Street one, so that the cached events after it still show their distances.